The coroutine and flow code uses raw `Flow`, `FlowCollector` and `Continuation` types without type arguments, so it does not compile against kotlinx.coroutines. Those references in `MessageFetchContinuation`'s `invoke` and state machine need to be properly parameterized, consistently with the rest of the flow code.

`MessageFetchContinuation.invoke` casts its `scope` argument to a bare `FlowCollector?`. The resume logic declares a local `flow` as a bare `Flow`. In Kotlin both are generic interfaces, and using them without a type argument is a compile error. So the class cannot build as it stands. The values passing through are untyped `Any?` everywhere: `messageIdArg` is `Any?`, and the completion is already cast to `Continuation<Any?>?`. The honest parameter is therefore `Any?`, giving `FlowCollector<Any?>?` and `Flow<Any?>`.

I could use star projections instead. But emitting into a `FlowCollector<*>` is impossible, and the collector here gets handed to an emitAll-style call. `Any?` also matches how `SuspendActionAdapter` already declares `Flow<Any?>` and `FlowCollector<Any?>`. Other classes that build or accept flows need the same parameterization so everything lines up. A test should check that collecting the fetch flow still emits the fetched message and then completes, and that resuming after emitAll has finished rethrows rather than running again.